The MVP architecture library has renamed its base view interface, so our presenters, contracts and Dagger factories that still refer to the old `Viewer` type no longer compile. Every screen, including the recommend2 `RecommendPresenter`, should be moved to the library's current base view type so the app builds again.

Right now the recommend2 `RecommendPresenter` takes a `Viewer` from `com.dalsaria.mvparchitecture.view`. It casts that to `RecommendContract.RecommendView` and keeps it in a `WeakReference`. Other screens import `Viewer` from a separate `viewer` package, so the code base is not even consistent about which one it uses. I'll point the constructor and its import at the library's `View2` in the `view` package. I'm not adding an alias or adapter, because the library is the single source of truth. The cast stays as it is, and so does the `ClassCastException` risk it carries.

Several contracts declare their own nested `View2`. Those have to extend the library type by its fully qualified name to avoid a clash with that nested name. `RecommendContract.RecommendView`, the `RecommendPresenter_Factory` provider type and the other presenters must move in step. I probably also need to check the Dagger modules that provide the view. The test should pin down that the graph compiles and that a `RecommendView` still reaches the presenter intact.